The IR device manager picks the wrong objects. For Samsung 2, IRS and USB emitters, the type switch asks a callback, an upload dialog or an upload callback for an instance instead of a driver for that hardware. When a Wi-Fi plug turns out to be connected already, the state it records comes from a member-list callback. The class's one-time load setup also does not prepare the native libraries it needs. Every emitter type should map to its own driver and use the plain connection-state values, so device checks and reconnects behave correctly.

In DeviceManager2, the switch that builds a device from its type is wrong in three cases. SAMSUNG2 calls MatchCallback.getInstance, IXTETRO_IRS calls PicUploadDialog.getInstance and USB_IXTETRO calls UploadCallback.getInstance. None of these names looks like an IR driver, and why they are used is unclear. DeviceChecker is being changed to cast the SAMSUNG2 device to SamsungSirDevice before calling open, so the object returned here has to be that class, or the check fails. I switch SAMSUNG2 to SamsungSirDevice.getInstance2, IXTETRO_IRS to IxtetroIrsDevice, and USB_IXTETRO to UsbIxtetroDevice. Each of these is a singleton built from the application context with the matching DeviceType, the same way as the neighbouring cases such as IxtetroCIRDevice.

In the path for an already-connected Wi-Fi plug, remoteDevice.setState takes MemberListCallback.Contected. IrDrive now keeps its state as a ConnectState, which has only NotContected and Contected. Passing ConnectState.Contected fits that type, and remoteDevice is probably an IrDrive. I still need to search the other places that read or compare the state for leftover uses of the old constant.

The static block calls DeviceEnvironment.init with the app context. What this class needs at load time is its native libraries, so it calls NativeLibLoader.prepareLibs with the same context. The comment changes to match, and the rule stays that the application context must exist before the class is touched. I should check whether anything else still relies on DeviceEnvironment.init. A test should check, for each DeviceType, that the factory returns an instance of the expected driver class. It should also check that DeviceChecker's SAMSUNG2 branch runs without a ClassCastException, and that the reconnect-skip path leaves the drive in ConnectState.Contected.